Network calls in this activity, and in several others, wrap the request builder in explicit PostRequest casts. The casts are redundant and make the call chains hard to read. The request code should read as a plain fluent chain, with no change in behaviour.

In send_data the code calls OkHttpUtils.post("Agent/refresh"), sets the invitation_code param from et_num, then casts the result to PostRequest before calling execute with a StringCallback. The cast only makes sense if post() or params() returned a less specific type. The other call sites change in the same way, and OpenVipDialogActivity assigns the result of post().params() to a PostRequest variable through a cast. So the builder probably already returns the concrete request type through a self-typed params. I would still check the signatures before relying on that.

Once that is confirmed, I drop the cast and the PostRequest import, which nothing else in this file uses. The callback body stays exactly as it is, including ignoring an empty response and keeping the dialog open. The same cleanup applies across the other activities and fragments. A successful compile is the main check. A test should confirm that the request still posts invitation_code to Agent/refresh.